The location-settings success path logs through an unclear helper, `d.a.a_2.c`, instead of the project's normal logging. Its message "Location: onSuccess - All location settings are satisfied." should go through the standard logger at info level, as the other location and settings code is doing, so the logging is readable and consistent.

Right now `onLocationSettingsSatisfied` logs "Location: onSuccess - All location settings are satisfied." through `d.a.a_2.c`, then calls `requestLocationUpdates` on the fragment's `fusedLocationClient`. The name says nothing about severity. Going by its sibling `LocationSettingsFailureListener`, where `d.a.a_2.c` is becoming `Timber.i`, `.d` is becoming `.w` and `.e` stays `.e`, `c` is probably info. So here I use `Timber.i` and add the `timber.log.Timber` import. That keeps the level the call already had and does not pick a new one.

The message text stays exactly the same, and so does the location-update request below it, including the `MissingPermission` suppression and the looper note. I keep the scope to the logging call and leave the other unclear names in this file alone.

There is almost nothing to test beyond compiling. At most, a test with a planted Timber tree could check that one info-level entry with that exact message is logged before updates are requested.